In text rendered from HTML, anchor links stop working once phone numbers, emails and web addresses get auto-linked. Tapping an anchor's text does nothing, or opens the wrong target. Both the HTML anchors and the auto-detected links should stay tappable.

The factory builds a TextView from HTML. The HTML's anchors become URLSpans. It sets LinkMovementMethod so links respond to taps, then calls Linkify.addLinks with Linkify.ALL to catch plain addresses and numbers. That last step is the problem: Linkify clears the existing URLSpans from the text before adding its own. Every anchor whose visible text isn't itself a URL loses its link. Anchors whose label differs from the href are the worst case.

Just before Linkify runs, I'll read the text as a Spannable and record each URLSpan with its start and end. After Linkify, I'll set them back with flags 0. Using the LinkifyCompat mask or skipping Linkify would lose the auto-detection, so restoring the spans is simpler. The cast probably holds because Linkify itself needs spannable text, but that's worth checking. Where an anchor's range overlaps a Linkify span, both spans exist at once, and which one a tap picks is unclear. A test should check that an anchor with non-URL text still carries its original href, and that a plain number still becomes a link.